The Crashlytics logging tree refers to its libraries through unclear single-letter names (j.a.a.a.f, q.a.a, a.b, a method named a, f.e()) instead of the public Timber and Fabric API. That makes the tree hard to read and unlikely to build against the real libraries. It should use the public names while keeping its current logging behaviour.

Today the class extends a.b and overrides a(int, String, String, Throwable). It guards every Crashlytics call with f.e(), which the Javadoc says must return true before anything is sent. The switch sends WARN, ERROR and ASSERT lines, and per its comment also the throwable. INFO sends the log line alone. VERBOSE and DEBUG fall through and are dropped. None of the names says what it is. The other files in this change, GoogleSignIn, FirebaseHelper and the currentUser.r() callers, carry the same kind of unclear names. They get the same treatment, so this is one consistent cleanup.

I map a.b to Timber.Tree, the overridden a to Timber's log(priority, tag, message, t), and f.e() to Fabric.isInitialized(). I fix the imports and the Javadoc to match, and leave the switch and the Crashlytics calls untouched. The override must really be log, or Timber never calls it. A test should plant the tree and check three things. VERBOSE and DEBUG send nothing. INFO sends only the line. Nothing is sent while Fabric is not initialized.